The EPG guide's category callbacks still rely on project-local helpers for their null-argument checks and their "no result" value (Checks.checkParameterNotNull and UnitValue.INSTANCE). The rest of the EPG guide callbacks are being moved onto the standard Kotlin runtime equivalents. This class should match them, so that every callback returns the same unit value that Kotlin callers expect and reports null arguments in the standard way. The five category actions (rename, sort, EPG offset, add to custom, add to new custom) must keep their current argument order and behaviour.

EpgGuideLambda is one TriFunction that switches on kind to choose among five EpgGuideViewModel calls: renameCategory, setCategorySort, setCategoryEpgOffset, addCategoryToCustom and addCategoryToNewCustom. Each branch casts the three arguments, runs Checks.checkParameterNotNull on the required string parameters, calls the view model and returns UnitValue.INSTANCE. The neighbouring EPG callbacks (EpgGuideActions, EpgGuideLambda2 and the favourites/hidden click handler) are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics. That leaves this class as the one that still returns a different unit object. Kotlin code that compares the result with Unit, or simply expects it, would be handed something else.

I keep the change narrow. I import kotlin.Unit and Intrinsics, replace each checkParameterNotNull with Intrinsics.checkNotNullParameter using the same parameter-name strings ("g", "s", "name"), and return Unit.INSTANCE from every branch. I also considered changing TriFunction to Kotlin's Function3, as EpgGuideActions now implements Function2. I leave that for later and only flag it: it changes the interface and method signature, and it probably affects the callers that build these lambdas, which still needs a look. The set of checked arguments stays exactly as it is. Kind 0 still checks only the second argument, so its third may still be null. Kind 2 still unboxes an Integer as its third argument, and kind 3 checks only the trailing String.

Whether Checks and UnitValue are still used anywhere else needs a check before either one is deleted. A test should call each kind with valid arguments and assert that the matching view model method receives them in order and that the result is Unit.INSTANCE. It should also pass null for each checked parameter and expect a NullPointerException that names "g", "s" or "name". For kind 0, a null third argument should still reach renameCategory.